The artist detail screen shows the wrong songs. Picking an artist and opening its detail page lists the result of an album lookup keyed by the artist's name, so an artist often gets an empty or unrelated list. An empty result also pops the screen straight back. The fragment is also hard to maintain: it calls helpers and framework methods through short, unclear names, while the sibling list screens are moving to the standard support-library and renamed app helpers. The detail page should list that artist's songs and read like the other screens.

Today ArtistDetailFragment reads the artist name from its arguments under "SELECTED_ARTIST_TITLE" and then asks SongLibrary.getSongsByAlbum for songs. An artist name is not an album name, so the list is usually empty or unrelated. When it is empty and the fragment manager is non-null, loadSongs pops the back stack with POP_BACK_STACK_INCLUSIVE. The user then sees the screen flash and disappear instead of an artist page. The core fix is to query SongLibrary.getSongsByArtist with the same title. I will keep the existing empty-result behaviour: pop when there is a manager, otherwise show the empty list.

The rest of the file calls things through names whose meaning is unclear. These include h(), j().a(...), this.g(), a d-typed cast with a(toolbar) and g().a(false), and a DividerItemDecoration imported from the app's own ads package. The sibling fragments (FavoriteFragment, ArtistPreviewFragment, PlaylistDetailFragment) are being moved to the readable support-library API in the same pass. So here I use getActivity(), getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE), getArguments(), AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(false), and android.support.v7.widget.DividerItemDecoration. I could keep the project's own divider class, but the other screens are dropping it, and one source of truth is better. I pass 1 as the orientation, which probably means vertical, matching the LinearLayoutManager. Whether that project copy of the divider can be deleted still needs a look at its remaining callers.

The app helpers are being renamed alongside: AdUtils.insertAds becomes insertListAds, and AppState's getValue/setValue become get/put. I update the calls in loadSongs and playSong, and the class doc on songs that names the ad-insertion method. I assume those renames land in AdUtils and AppState themselves. I still need to confirm that nothing else in the project calls the old names, or compilation will break.

Edge cases I want to keep intact. ArtistDetailFragment's setupToolbar calls getSupportActionBar() without a null check, unlike ArtistPreviewFragment. It should be non-null right after setSupportActionBar, so I leave this one as is. Ads are inserted after songs are copied, so indices into songs no longer line up with loadedSongs. The doc on songs says a position must pass AdUtils.isAdAt before the cast. playSong casts songs.get(index) to Song directly, so the click listener probably does that check; I should confirm it. In playSong, the "already playing" test compares the AppState slot 1 value to 2 and matches title, artist and path against the QueryParams in slot 2. Otherwise it writes 2 to slot 1 and calls activity.playQueue with the song, artistTitle and source 2. Only the accessor names change there, not the logic.

Also unchanged: the back-key listener and the toolbar back button both pop inclusively. ArtistPreviewFragment adds the detail fragment to the back stack, so either action unwinds to the preview. If the bundle is missing, artistTitle stays null. getSongsByArtist will receive null in that case, and I should check how it handles that.

A test should pin down several things. Opening the detail for an artist with songs lists exactly that artist's songs, with ads interleaved. Opening it for an artist whose name matches no album no longer bounces back. An artist with no songs still pops back to the preview. Clicking the currently playing song from this list opens the player rather than restarting the queue. Clicking a different song starts a queue with source 2.